When a moment is deleted somewhere else in the app, such as from its detail page, the club feed list keeps showing it. The same happens with edits: changes made to a feed elsewhere never show up in the club feed's copy of that row. The club feed should drop a deleted moment and refresh an edited one, as other feed lists do, so users don't see or tap on content that no longer exists or is out of date.

In ClubFeedAdapter, both updateFeedItem and the deletion path walk items2 looking for a row whose feed id matches. They only take the FeedItem from rows that are SearchFeedBean instances. The club feed's rows are probably ClubMomentItem objects, so the instanceof check fails for every row and fItem or feedItem is always null. Nothing ever matches, so the ON_STG_FEED_ITEM_DEL handling and the refresh silently do nothing. The SearchFeedBean check looks like it was copied from the search adapter. The import of that class is otherwise unused here.

The fix is to check against ClubMomentItem and read its feedItem field in both loops, and then drop the SearchFeedBean import. I'll keep the null check on the extracted FeedItem, since a ClubMomentItem may not carry a feedItem, and rows of other kinds in items2 should still be skipped. I'm not widening the check to accept both types, because this adapter shouldn't hold search beans. The doc comment on updateFeedItem names the row type, so it needs updating too. Only the first match is updated or removed, as before. The UI work is posted to the main thread when a context is present.

A Robolectric test should build the adapter from a momentInfos list with ids 7 and 8, then fire eventProc with ON_STG_FEED_ITEM_DEL and 7L. It should idle the main looper, because the removal is posted, and then assert that getCount dropped by one. That pins down that parsed club rows are actually matched by feed id. I should still confirm that parseItems sets feedItem.f_feedId from momentId.